The phone-key connect-error mapper is typed against opaque aliases (g_2, d_2, b_2) and imports its logging helpers from a bare `vehicle` package. It should use the standard RxJava 3 types and the `app.vehicle` logging package, like the rest of the phone-key code, so it is readable and type-checks together with it.

Right now ConnectErrorMapper implements g_2<Any, d_2>. Its apply casts the input to Throwable and reads manager.connectionId. If that id is null or differs from connectId, it logs "connect() cancelled" and returns b_2.h(CancelledException(error)). Otherwise it logs a warning and returns b_2.h(error). Those names are unclear on their own. Judging by how the class is used, they are probably a function interface, a completable source, and an error factory. The sibling mappers are moving to io.reactivex.rxjava3 Function, ObservableSource and Observable, and the logging helpers are moving to app.vehicle, so this class has to follow or it will not compile against them.

I will switch to Function<Any, CompletableSource> and Completable.error. The branching and the log messages stay exactly as they are. I am not folding this into a lambda inside PhoneKeyManager, because the other mappers also stay as separate classes. A test should check two things. A stale id and a null id must both give an error that is a CancelledException wrapping the original throwable. A matching id must pass the original throwable through unchanged.